If the user leaves the splash screen (for example by pressing back) before its delays run out, the delayed navigation still fires and opens the next screen after the splash activity is gone. Delayed work on the splash screen should be cancelled once the activity is destroyed.

The splash activity schedules its delayed navigation from two places, each by creating a fresh anonymous Handler and calling postDelayed. One runnable calls openNewActivity with ACTION_MAIN_MAIN. The other, on a 1000 ms delay, checks whether the user is logged in and routes from there. Because nothing keeps a reference to those handlers, nothing can cancel the runnables. If the activity is destroyed first, they still run against a dead activity, which probably starts an unwanted screen and leaks the activity until the delay ends.

I'll keep a single final Handler field, route both postDelayed calls through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). One shared handler lets one call clear everything, and I don't have to track each runnable separately. A test should finish the activity before the delay runs out and check that no new activity is started, and it should also confirm that normal navigation still happens when the splash screen stays open.